In the collage screen, loading the PNG frame overlay overwrites the fragment's originalBitmap field. That field probably holds the user's source photo, so after a frame is applied, later work that relies on originalBitmap can end up using the frame image instead. Applying a frame should leave the photo bitmap alone so the user's picture is never replaced by the overlay.

At two places in CollageMainFragment, once the frame file is found to exist, the code decodes the first entry of arListPipFrames from the themes folder under CategoryName and PipName, using ARGB_8888. It stores the result in the shared field originalBitmap and hands it to imgPngFrame. The frame only needs to reach the ImageView, but the assignment also clobbers originalBitmap. Judging by its name, that field is probably meant to keep the user's photo for editing or saving, which would explain wrong output after a frame is applied. The fix is to decode into a local frameBitmap in both places and pass that to imgPngFrame.setImageBitmap. The path, options and ImageView stay as they are. I'm not adding a separate frame field, because nothing here reads the frame bitmap again.

I still need to check other uses of originalBitmap to see whether any of them relied on it holding the frame. Such code would need to read the frame from imgPngFrame instead. If the file exists but fails to decode, decodeFile returns null. That null now reaches only the ImageView and no longer wipes originalBitmap. A test should apply a frame and then check that originalBitmap still refers to the same photo bitmap while imgPngFrame shows the frame.